The backoff counter that the ad listeners use to space out retries of failed ad loads has misleading names. In PlayFootballLogosChampionsLeagueYears it is spareCounter1, and elsewhere it is unusedIndex or reserveCount. Give it one descriptive name in every activity, so readers can see what it tracks.

In PlayFootballLogosChampionsLeagueYears, spareCounter1 sits in a long int declaration next to quiz fields such as randomIndex and optionIndex. It is not spare. QuizAdListener and QuizRewardedAdListener increment it on a load failure and compute a delay of 2^min(6, count) seconds from it. Both listeners reset it to 0 once interstitialAd or rewardedAd reports isReady. PlayCountryFlagsFreePlay uses unusedIndex for the same job, and PlayFootballLogosLevels uses reserveCount. The comment in onAdLoaded already warns that the name differs from class to class.

I rename all three to adRetryAttempt. I keep the field public and keep its place in the declaration, so behaviour does not change. This is a plain rename, not a wrapper or accessor, because the listeners write the field directly in many cases. Every case 10, case 22 and default branch in both listeners must follow the rename, and so must the comments that name the old fields. I should still check for any other references to spareCounter1, unusedIndex or reserveCount. After the rename the project should compile, and the count should still grow with each failure, with the delay capped at 2^6 seconds, and reset to 0 on a successful load.